Screens that open stats and report activities build their launch intents through factory methods with inconsistent names (newIntent, createIntent, getIntent) and inconsistent argument lists. Every caller should use one naming convention and one signature per activity, so launching these screens is predictable and easy to maintain.

In this fragment, the stats screen opens through GameStatsActivity.newIntent(this, null, gameIdSelected), using request code 5436 so that a RESULT_OK refreshes the Home fragments. The delete-game path opens GameReportActivity.newIntent(this, null, gameId). Other screens call getIntent or createIntent for the same kind of factory. Those that take a game id pass only the game id, with no leading null. The activity factories are probably being unified to a single getIntent that takes context, a nullable second argument and the id. That means every call site has to move to the new name and shape, or the build breaks. I update both calls here. I also fix the parallel GamesFragment and the player, team and season-report callers, which need the same rename or the added null argument.

Inside the context?.apply block, this already is the Context. Switching to requireContext() works but adds a throwing path, and it is inconsistent with the delete path, which passes this. Passing this in both places is probably cleaner. The request code and its comment stay as they are. There is little behaviour to test beyond compilation. An intent test could check that getIntent puts the game id in the extras and that the 5436 result still triggers the refresh.